The word-practice entry screen (MxMainActivity) is out of step with its dependency wiring and uses helper calls whose meaning is unclear. It refers to a component interface and a builder setter named view() that the generated DaggerMxMainComponent no longer provides. It also calls StatusBarUtil and the progress HUD through single-letter methods such as a(), b() and c(). The screen should build and inject its presenter and HUD. It should show a translucent, light-mode status bar and show and dismiss the loading indicator correctly, in line with the other word-practice screens.

Today the activity imports MxMainComponent from the practice.di.component package and takes its Builder from DaggerMxMainComponent.builder(). It then calls appComponent(), view(this) and build().inject(this). The generated DaggerMxMainComponent now implements MxMainActivityComponent. Its builder() returns that type's Builder, and the view setter is called module(BookDetailView). So the current assignment and the view() call no longer fit. I could keep the practice interface alive and make the generated class satisfy both. I would rather follow the rest of the project, where MxActivity and the translate component also use module(...) as the setter. I'll import MxMainActivityComponent from di.component7 and call module(this). Other code may still reference the practice MxMainComponent, and that still needs a look.

The single-letter calls are also unclear. StatusBarUtil.b appears twice with different arguments. From the arguments, the intent is a translucent bar over the header image and a light-mode status bar, so I'll use setTranslucentForImageView(this, 0, null) and setLightMode(this). For the HUD, the pattern in MxActivity maps a() to dismiss(), b() to isShowing() and c() to show(), and I'll use the same names here.

Edge cases: build() calls Preconditions.checkBuilderRequirement on the view module, so forgetting module(this) fails at startup. showLoading dismisses a visible HUD before showing it again. onDestroy dismisses only when progressHud is not null. A test should check that setupActivityComponent injects a non-null presenter and progressHud, and that calling showLoading twice and then hideLoading leaves nothing showing.